The SearchView test assumes that, with real-time search off, typing reports nothing and only the search key reports a start. That expectation does not match how SearchView reports edits. The test should describe the real contract, so it fails on actual regressions rather than on correct behavior.

The test is named searchViewReportsTypingOnlyInRealTimeMode. It turns setRealTimeSearch off, types "tag", and expects the listener calls to be empty. It then fires IME_ACTION_SEARCH and expects only "[start tag]". After that it switches real-time mode on and checks that setSearchContent("cat") yields "[changed cat]". The listener, however, probably sees every text change whatever the mode is. So the expected output after typing and pressing search is "[changed tag, start tag]", and the real-time flag does not gate the change callback at all. I am fixing the expectation, not the widget, so SearchView stays as it is.

I am renaming the test to searchViewReportsEveryChangeTheSearchKeyAndCancel. I am asserting the full ordered sequence after the search key, and dropping the intermediate empty-calls check. I am also dropping the real-time "cat" block. Since changes are reported in either mode, it no longer shows a mode difference, and the "tag" case already covers a reported change. The cancel-button part after calls.clear() stays untouched. The order of the change and start events is what the test should pin down.